The seller report container builds its starting fragment through the generated "default" factory helpers, which take a placeholder mask and marker arguments. These are awkward to read and fragile to call. The activity should create its starting fragment through the plain companion factories, keeping the same choice logic.

Right now the activity chooses between BasicInformationFragment and SelectCategoryFragment. It opens the basic information form only when fragmentType equals ReportFragmentType.BASIC_INFORMATION. A null type or any other type falls back to category selection. Each branch calls a newInstanceDefault helper with a companion reference, null, the literal 1 and another null. That is the synthetic default-argument shape, and it ties this Java caller to how those factories lower their defaults. Across the project, factory methods are being renamed to a uniform newInstance. So here I'll call BasicInformationFragment.Factory.newInstance(null) and SelectCategoryFragment.Companion.newInstance(null) directly and leave the nested ternary as it is.

I still need to check that both companions expose a newInstance taking a single nullable argument, probably the initial data, and that passing null behaves the same as the default did. FragmentReplacer.replaceFragmentDefault stays the same. A test should pin down that BASIC_INFORMATION yields BasicInformationFragment, and that null or any other type yields SelectCategoryFragment.